On the index screen, pressing the system back button while an energy-saving tip is open in the bottom sheet does not close the sheet. Back should dismiss the open tip and return the user to the index screen. The bottom bar should come back afterwards, just as it does when the sheet is dismissed any other way.

Today IndexScreen keeps a ModalBottomSheetState that starts Hidden, plus a rememberCoroutineScope. A LaunchedEffect keyed on sheetState.isVisible calls onToggleBottomBar(true) whenever the sheet becomes invisible. Nothing intercepts the back press, so while a tip is showing, back probably falls through to the navigation or activity handler instead of closing the sheet. I'll register a Compose BackHandler enabled only while sheetState.isVisible. When the sheet is hidden, the handler is disabled and back behaves as before. Its callback launches a coroutine on the existing scope and calls the existing hideBottomSheet(sheetState) helper. I reuse that helper rather than calling sheetState.hide() directly so dismissal stays consistent with the other close paths. That needs imports for BackHandler and kotlinx.coroutines.launch.

Once the sheet hides, isVisible flips and the existing LaunchedEffect restores the bottom bar, so I don't need another call to onToggleBottomBar. A test should pin down three things. With a tip open, back hides the sheet and shows the bottom bar again. With the sheet hidden, back is not consumed by this screen. A second back press during the hide animation does not cause a problem.